Resizing an image to fit a maximum width and height sometimes gives a result that is bigger than the box. When both sides are too large, or both are too small, the choice of which side to fit depends on pixel differences rather than proportions. So 1000x900 into 160x120 comes out 160 wide but 144 high, and 150x110 comes out about 163 wide. The result should keep the aspect ratio and always fit inside the box, touching it on at least one side.

In ResizeImage, gapw and gaph are the absolute differences between each side and the box, and they decide only the two cases where both sides are over or both are under. When both are over, the code fits the width if gapw > gaph. When both are under, it fits the width if gapw < gaph. Pixel distance says nothing about proportion. 1000x900 gives 840 against 780, so the width is fitted and the height becomes 144, which is over 120. 150x110 gives 10 against 10, so the height is fitted and the width becomes about 163, which is over 160.

The side to fit is the one whose ratio to its limit is larger, comparing width/maxWidth with hight/maxHeight. I would rather cross-multiply and compare width*maxHeight with hight*maxWidth than use floating point. That stays in integers, like the rest of the method, and needs little change. In both branches the larger product now means fit the width, so the under-box comparison flips from < to >. Ties go to the else branch and fit the height, which is exact when the ratios match. The products could overflow int only at very large sizes, and I accept that. The branches where a side equals the box, or where one side is over and one under, do not use these values. The comments need new worked examples.

A test should check 400x150 → 160x60, 1000x900 → 133x120, 100x100 → 120x120 and 150x110 → 160x117. In every case neither output side may exceed the box.